On the Radio26003 page, rotating the device while the track info for the bundled tone is being read breaks the info view. After the rotation the page shows the wait dialog again and reads the info a second time. If its playlist has not loaded yet, the read fails, and the info for "Bundled Tone" never appears. The info should resume and show the right title whether or not the list has loaded.

When a track's info is requested, the task code builds the track's URI by prefixing the playlist's folder. It reads it as playlist.folder with no guard. After a rotation, the framework restores the managed wait dialog on the new page. That restored dialog starts the info read again, and it can do so before the new page has loaded its playlist. At that point playlist is still null, so the folder lookup throws. The info never reaches the dialog.

Waiting for the playlist load before restarting the read would need new coordination between the dialog restore and the list loading. The folder for this page is already known: it is the page's own name, "Radio26003", the first part of its storage key. So I fall back to that when playlist is null and keep playlist.folder when it exists. The existing check that skips an empty or null folder stays as it is. Other places in the page that touch playlist during a restored dialog probably deserve a look too.

The test opens the page from the launcher entry and runs the started audio services. It opens the context menu on the third child of the first list row and picks the first item to start the info read. Then it recreates the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself before the playlist load runs. It runs the services again and asserts that the latest dialog's title_text reads "Bundled Tone".